On the users list form, pressing send overwrites the stored dates with their masked, dotted form. If the request fails or the user edits and sends again, the dates get masked a second time and come out malformed. Also, picking a disconnection date leaves its error highlight on, unlike the connection date.

In sendForm I reassign forms to a mapped copy where birthDate, passportIssueWhen, disconnectionDate and the other date fields go through applyMask, then build SendUserListFormParams from that. The comment even says the stored dates now contain dots. Since forms is the view model's state, any retry, or any later edit-and-resend, probably feeds already-dotted strings into applyMask again. It also puts dots into fields that the rest of the code treats as digits-only. The fix is to keep the mapped copy in a local, maskedForms, and pass only that to the params. I could instead strip dots before masking, but that leaves the state mutated. Keeping the masking local to the request is simpler.

Separately, in the date selection handler, CONNECTION_DATE clears connectionDateIsError, but DISCONNECTION_DATE does not clear disconnectionDateIsError. I'll pass false for it too. Tests should check that forms stays digits-only after a send, that the params carry masked dates, and that picking a disconnection date clears its error.